The Cliente model's public methods have vague names. getAll, getAllVendedor and saveVendedor do not say what they return or do, and saveVendedor in particular hides that it assigns the client a unique reference in seller mode. The model is being renamed, and the client-picker modal has to call the new names so that it keeps loading and saving clients the same way in both user modes.

Today ClienteModal fills adaptador.clientes in two places: the background load and checkSaveCliente when the list is still null. In both it branches on userModo == 200. Seller mode uses Cliente.getAllVendedor(ctx, false), and otherwise it uses Cliente.getAll(ctx, false, true). When saving a new client with no match, seller mode calls cliente.saveVendedor and otherwise calls cliente.save. The Cliente API is being renamed: getAll becomes listClientes, getAllVendedor becomes listVendedorClientes, and saveVendedor becomes assignUniqueReference. Once the old names are gone this file will not compile, so every call site here has to move to the new names.

I keep the arguments and the userModo branching exactly as they are. This is a rename, not a behaviour change, so I do not merge the two load branches into a helper. The other callers need the same update, including VentaController.importarVentasVendedor and ImportarContactoAgenda, and I should search for any remaining ones. A test should check that in mode 200 the modal still loads the seller's clients and that saving still reports success from the reference assignment. In any other mode it should still use the general list and save.